The nearby-deals screen in NearActivity is hard to read. The field holding the category labels shown in the grid is called cityNames, which is misleading. Filling it needs an explicit cast to Category on every element. The "locating, please wait" toast passes a bare 0 as its duration. This is part of a wider readability cleanup across activities. The goal is clear, accurate names and self-explanatory arguments, and the screen must behave exactly as it does today.

Right now NearActivity keeps a List<String> called cityNames. initCategories fills it by looping over the application's getCategories() list. Each element is cast to Category before its name is read. Those names are category labels, not cities, so the field name tells the wrong story. I'll rename it categoryNames everywhere it's used: the declaration, the allocation in initCategories, the add call, and the static accessor getCityNames. I'll leave the accessor's own name alone. Other classes, probably the receiver or the adapter, likely call it, and renaming it would spread into files I'm not touching in this step. That can come later.

The cast to Category looks redundant. It is only safe to drop if getCategories() on TTtuangouApplication returns a typed list whose elements expose name directly. Because the accessor's declared type decides whether this compiles, I need to check it before removing the cast. Once the cast is gone, the Category import has no other use in this file, so it goes too.

For the toast, CommonUtils.showToast gets a literal 0. I'll pass Toast.LENGTH_SHORT instead, which has the value 0, and import android.widget.Toast. The same swap is happening in ConfirmOrderActivity, with LENGTH_SHORT for 0 and LENGTH_LONG for 1, so the codebase stays consistent. Nothing here should change behaviour: the list contents, the intent extra with its odd trailing space, and the toast duration all stay the same. There's little to unit-test. What matters is that the project compiles, the near grid still shows the same category names, and the short toast still appears when location isn't ready.